Three things go wrong in the trading terminal applet. First, a letter or digit typed into a text field of a screen opened from a menu (for example F12, 8, change password) is taken as a menu choice, so the screen changes under the user instead of the field filling. Second, an account entered on the filter-account screen (Alt+V) is not checked with the host (AV9), and its portfolio does not open. Third, an order screen opened from a list loses what the list handed over and what the first host replies filled in.

The key handler now turns any single-character key into a function key through resolveKey, wherever focus is. That makes sense on the input line and on a menu screen, where a digit picks an entry. It is wrong in a field of a screen that a menu opened: typing "01" into the old-password field of the change-password screen selects other entries. So before resolving a one-character key I check whether it was typed into a TextComponent. If the field sits inside inputScreen, found by walking up the parents, the key keeps its menu meaning. Otherwise the key stays in the field unless the active key is itself a menu. I judge that by comparing validInputKey.size() with the number of parts splitKey gives for activeFuncKey. That comparison is my reading of how the two relate, and I need to confirm it on a menu and on a leaf screen. Longer key names such as F-keys, and the check that closes the main frame, are unaffected because the new check comes after that return and only catches one-character names.

The third problem is in loadFuncKey. A list screen's key handler sets canOpenOrderEntrySubKey just before it opens one of its own sub keys. Then removeActiveScreens runs that list screen's removeMessages, which clears the flag, so the action screen never sees the hand-over. I could change removeMessages in every list screen, but those screens probably have other reasons to reset the flag. Instead I capture the flag beforehand, only when the new key starts with getOldActiveFuncKey() plus the delimiter, and set it again after the removal. Keys outside that subtree still get the cleared flag, as they do today.

Third, a BaseOrderScreen's showScreen clears fields that the first replies had already filled in when the screen was just built. Reordering the lifecycle of every order screen is too wide a change. It is narrower to call resendMessage once after showScreen, only when built is true and the screen is a BaseOrderScreen. Screens reused from loadScreens keep their present behaviour.

For the account, setAccIDNotCompareEqual only stores the value and publishes IN_ACCOUNT. Nothing asks the host about it, so the user's authorize code holds no answer for the caller, here the filter-account flow. I want the AV9 check to go through an order screen that already knows how to send it. So I look through activeScreen for a loaded BaseOrderScreen that is visible, has getAuthorizeType() equal to SEND_AV9_AUTHOR, and lists IN_ACCOUNT among its getInputType() entries. I call checkViewerAuthorizationNotBroadcastState on the first one found, then publish as before. If no such screen is shown, nothing extra happens. A null input type is skipped.

The order matters: the check runs before publish, so listeners see the account after the host has been asked. Whether the answer arrives before the caller reads the authorize code depends on that method, which I still need to look at. I also add an import of BaseOrderScreen.

Tests should pin down three things. After F12 and 8, dispatching VK_0 and VK_1 into the inputText of oldPwdTextField leaves the active key at "F12:8" and the screen showing. Alt+V with account 1000002 submitted on BFilterAccountScreen reaches AccountMarginNewScreen, and getAccID() returns that account. Because the cancel screen may now receive the selected order through the hand-over, its test has to accept either case: it should look the order up by number and account only if the query panel is visible.